The translated page screen mishandles audio and downloads in several ways. If the screen is closed by anything other than back, such as a rotation or the system, the audio keeps playing and the call listener lives on. A call that arrives while audio is paused by the user resumes it afterwards. Online audio freezes the UI while it loads and gives no feedback when it cannot play. A failed or cancelled download leaves a partial file behind, and an unknown content length breaks progress. Each case should clean up after itself and tell the user when something fails.

Right now the activity releases its player only in the back path, which ends in finish(). There is no onDestroy override, so a rotation or a system-driven destroy leaves the MediaPlayer alive. The mUpdateTimeTask poll keeps running on mHandler, and the PhoneStateListener stays registered with the TelephonyManager. That listener is a local inside the call-check method, so nothing else can reach it to unregister it. The fix is to promote it to a field. Then an onDestroy can call killMediaPlayer, remove the update callbacks, and listen with LISTEN_NONE on that same listener, checking the manager for null.

The call handling sets ringPhone on every RINGING or OFFHOOK state, whether or not anything was playing. On the return to IDLE the code resumes whenever ringPhone is set. So a user who paused the audio gets it restarted by a call. I'll set the flag only inside the branch that actually pauses a playing mp, so IDLE resumes only what the call interrupted. The imgPlay icon still isn't touched there, and I'm leaving that alone.

For online audio, playAudio calls prepare() on a possibly remote URL, which blocks the UI thread until the stream is ready. A failure there turns up only as an exception. I'd rather use prepareAsync with an OnPreparedListener that starts the player, resets the seekBar to 0 of 100, and kicks off updateProgressBar. An OnErrorListener swaps the buttons back, so imgPlay is gone and imgStart is visible, shows a toast, and returns true. setDataSource still throws synchronously for a bad source, so the caller's existing handling stays. Other screens in the project get the same treatment, so the behaviour should match across them.

The download AsyncTask declares its streams inside the try, and its catch is empty. On any failure the streams leak and the partial file stays in /sdcard/Music. Later that partial file probably gets treated as already downloaded or played as if complete. Cancelling does nothing to the read loop. I'll hoist is and os to locals initialised to null, and check isCancelled() on each chunk, throwing InterruptedIOException so a cancel takes the same path as a failure. In the catch, I close both streams quietly and delete the file only if os was opened, so a failure before that doesn't touch some other existing file. Then I return an error string. onPostExecute dismisses the dialog and toasts any non-null result. A getContentLength of -1 or 0 would give a negative percentage or divide by zero. So publishProgress runs only when the length is positive, and an unknown length simply shows no progress. Separately, the asset-copy helper closes out but never in, so I add in.close() there.

Edge cases to check: onDestroy after back has already killed the player must be harmless, which depends on killMediaPlayer tolerating a null mp, worth a quick look. Unregistering a listener that was never created passes null to listen, and I should confirm the call-check method always runs in setup before destroy can happen. The error listener can fire after the screen is destroyed only if mp outlives it, and onDestroy now prevents that.

Tests should pin down these points. A download from a server that drops mid-stream leaves no file and shows the failure toast. Destroying the activity releases the player. A call during user-paused audio does not resume it on IDLE. Online playback starts only after the async prepare, and a prepare error brings back imgStart with a toast.